This file no longer compiles because it imports a nested state type, FiatBankListState, that the bank list view model apparently no longer declares under that name; its state class seems to be called State now. The file should build again, with the rest of it left as is.

The file imports FiatWithdrawalBankListViewModel.FiatBankListState. It probably is a preview or test file, judging by the fixtures and typeOf imports. The view model's nested state class now seems to go by State, so the import no longer resolves and every use of FiatBankListState in the file breaks. I still need to check the view model to confirm that State is the exact nested name.

I could rename every FiatBankListState reference in the file to State. But a bare State is vague next to other imports, and it may clash with other State names, such as Compose's, if any are in scope. An import alias, State as FiatBankListState, keeps the file's existing name and fixes the break with a one-line change. No other code moves. The check is simply that the file compiles and any previews or tests built on FiatBankListState behave as before.